When a JSON array of operators is converted into Operario objects, the last element is always lost. For example, three JSON entries give only two operators. Every entry should become an Operario, because the missing operator silently disappears from anything that uses the list.

The conversion in Operario checks that pLista is non-empty. It then allocates ListaTemp with size pLista.length()-1 and loops while i < pLista.length()-1, so index length-1 is never visited and the last JSON object is dropped. A one-element array produces an empty result. The cause is an off-by-one that appears in both the allocation and the loop bound. Fixing only one of them would either leave a trailing null slot or throw an index-out-of-bounds error, so both have to use pLista.length().

I'm keeping the per-element try/catch on JSONException as it is. One thing to note: if a getJSONObject call fails, that slot stays null, which was already true before. Callers that relied on the short count probably need a look. A test should confirm that a three-element array yields three Operario with the last one populated, and that a single-element array yields one.